The news alert view binding, along with its sibling bindings in the same package, is built on unclearly named helpers (`a_2`, `b_2.a`) and on `resources.Layouts` and `resources.ViewIds` constants instead of the app's `R` class. Callers cannot treat it as an ordinary AndroidX view binding, and it offers no standard way to get its root view. It should behave like a normal `ViewBinding`: resolve views through the app's real layout and id resources, fail the same way when a required view is missing, and expose its root.

Today `ViewNewsAlertBinding` implements `a_2`, whose purpose is unclear. In `bind` it looks up `newsAlertTitle`, `newsAlertContainer` and `newsAlertMessage` through `b_2.a(rootView, id)`, reading the ids from `ViewIds`. If any lookup returns null it breaks out of the `missingId` block. `inflate` inflates `Layouts.viewNewsAlert` directly into `parent` and then binds against `parent`. The class holds a `rootView` field, but the lines here never show it being handed out.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. That way the lookup behaves the same as in every other binding, and nothing depends on helpers whose contract is unclear. I could keep `a_2` and just add an accessor, but then each binding would still rest on the unclear interface. The ids move to `R.id` and keep their camelCase names. The layout becomes `R.layout.view_news_alert`. `ViewBinding` requires `getRoot`, which returns `rootView`. In the inflate-into-parent path, `rootView` is the parent passed to `bind`, so that is what callers get back.

The same conversion applies to the sibling bindings: header recyclerview, quick link button, small header and search input. In the quick link button, `getRoot` can return `QuickLinkButtonView` covariantly. The Gradle setup probably needs the viewbinding artifact and a resolvable `com.selnolin.R`; that still needs a look.

Tests should pin down three things. After `inflate` with a parent, all three fields are non-null and `getRoot` returns that parent. Binding a view that lacks `newsAlertContainer` still throws through the existing missing-id path. A null parent still throws `NullPointerException("parent")`.